In reprojectAngle and reprojectLength, the return value starts out as a placeholder 0.0 that is always overwritten, and a comment explains why. The dead initializer and its comment are noise. Tidy both methods so the code says what actually happens, with behaviour unchanged.

Right now reprojectAngle and reprojectLength each declare _retValue as a double set to 0.0. Inside a block synchronized on session_, they assign it the result of the matching _jni_ call. The comment above it admits that the 0.0 is always replaced, and that an FMEException from the native call propagates so nothing is returned. The initial value is never read, so it only makes a reader wonder whether 0.0 is a meaningful fallback.

I'll drop the initializer and leave the variable declared but unassigned. Java's definite-assignment rules then confirm that every normal path assigns it inside the synchronized block before the return. A throw leaves the method without reading it, so this compiles. I'll cut the comment down to the exception note, which is still useful. Behaviour does not change. A test only needs to check that both methods still return the native result and still propagate FMEException.